Two Robolectric job test classes, StoriesJobsTest and StickersJobsTest, each carry their own private copy of the same helper. It finds the most recently started activity of a given class, builds it the way the system would show it, and idles briefly. The copies are identical. Any fix or new test that needs this has to copy it again, and the copies can drift apart. The helper should live once, in the shared test support beside the other job-run helpers. Every test that opens a follow-up screen should use that one version, and test behaviour should stay unchanged.

Today both test classes define a private static generic nextOf(Class<T>). It pulls intents off shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until one's component class name matches the requested class, skipping intents with a null component. It builds that activity with Robolectric.buildActivity(cls, next).setup().get(), idles 500 ms through JobRun.idle, and returns it, or null once the queue is empty. StoriesJobsTest uses it for ShareStoryActivity and StoryPrivacySettingsActivity. StickersJobsTest uses it for FragmentDialogActivity and TabletDialogActivity. The only difference between the copies is that the stories version carries a doc comment.

JobRun is already where the shared Robolectric helpers live: idle, await, tap, find, signIn, and drainStarted, which also drains started activities. So I'm moving nextOf there as a public static method, not into TestViews or a base test class. It can call idle(500) directly, and I'll keep the doc comment. I'm keeping the body exactly as it is so behaviour stays the same: it still consumes and discards the non-matching intents it passes over, and it still returns null rather than throwing when nothing matches. Some callers rely on that null, for example the assertNotNull around the share screen. JobRun has to import Activity, Intent, RuntimeEnvironment, Robolectric and the static shadowOf if it doesn't already; drainStarted suggests shadowOf is probably there.

Each call site becomes JobRun.nextOf, and both private copies go away. The imports in the two test classes that only the old helpers needed, probably Intent, Robolectric, RuntimeEnvironment and shadowOf, need a check: drop them if nothing else in the file still uses them. Activity is still used in both classes, so it stays.

No new test is needed, since this is a pure relocation. The existing story share, reply, privacy-settings and sticker-store tests already pin the behaviour down: they assert on text like "My story", "Friends only" and "Owls under the full moon" inside the activities this returns. If they pass unchanged, the shared helper behaves as the copies did.